When a delivery step (arrive, sweep, end trip) can't reach the server, the driver only sees an error toast. The screen keeps its loading indicator and the button stays stuck. Failures should reach the calling screen so it can stop loading and let the driver retry.

In CheckDeliveryStatus, each of the three network callbacks handles onFailure by showing a message through ErrorHandling.failureMessage on the application context, and nothing more. The comment says so outright: inter is never told. The caller started a loading state when it made the request, and it waits on inter for a result that never comes, so it stays stuck. The fix is to forward the message with inter.onFailure(message) in every onFailure branch and keep the existing toast. I could move the message display into the caller instead, but keeping both is the smallest behavioural change.

The same gap probably exists in CheckStatus and InvoiceStatus (via statusInterface), so they need the same treatment. Every implementer of the interface needs a look to confirm it has a sensible onFailure that hides its loading view and re-enables its button. A test should point the stored server address at an unreachable host and tap the arrive button. It should then check that the button shows its original text again, the loading view is GONE, and the trip is not marked arrived.